The dialog helper no longer matches the shared dialog library. The library now uses one config family with different field names, a new listener type for two-button dialogs, and different show method names, but the helper still fills the old config classes and calls the old methods. The single-button dialog, the finish confirmation, and the diagnosis-start dialogs need to build and show through the current API. Each dialog should keep its titles, messages, button order, theme colour and web view width. Until then the helper and its callers cannot build together with the rest of the app.

Right now every method in DialogHelper, apart from the adx branch of `showFinishConfirm` and `showDiagnosisStartSimple`, builds a `BaseDialogShower.DefaultConfig` or `BaseDialogShower.WebViewConfig` through `shower.new ...`. It fills `themeColor`, `title`, `message` and `buttonLabels`, then hands that to a DialogShower method. The two-button entry points (`showFinishConfirm`, `showDiagnosisStart`, `showDiagnosisStartSimple`, `showDiagnosisStartList`, `showDiagnosisStartUrl`, `showDialogForType`) all take a `DialogShower.DialogButtonListener`. The "adgene" path and `showDiagnosisStart` call `showDoubleDefaultDialog`.

The dialog library has consolidated its config types under `DialogBinder`. The fields are now `textColor`, `titleText`, `messageText` and `labels`, and the two-button listener is `DialogShower.DoubleClickListener`. The sibling activities are moving to the same vocabulary: TabActivity, TitleBaseActivity and the puzzle restart listener all switch to `DialogBinder.DefaultConfig` or `WebViewConfig` with those field names. The adgene-style double dialog is probably now reached as `showDoubleAdgeneDialog`, mirroring the `showSingleAdgeneDialog` that TabActivity switches to. So this helper is simply out of step and has to be renamed throughout.

I could keep the old field names alive with a thin adapter class so this file stays untouched. I'd rather not. Every other caller is already being moved to the `DialogBinder` names, and a shim would leave two vocabularies for the same config and hide which show method is really called. Since the listener type appears in public signatures, callers of these helper methods have to pass a `DoubleClickListener` anyway. That means I need to check each call site of `showFinishConfirm` and the `showDiagnosisStart*` family and update its listener.

Not everything moves. `htmlPath`, `skipCache` and `widthRatio` keep their names on `WebViewConfig`. `showDoubleFiveDialog`, `showDoubleWebViewDialog` and `showSingleMotifDialog` are still called by the same names. The adx branch of `showFinishConfirm` and `showDiagnosisStartSimple` use `AdViewConfig`, and its fields get the same renames. Those two paths set the showing flag and fill a config but never call a show method. This change only renames them and does not alter that flow; whether they should actually display something still needs a separate look.

The user-visible strings must survive the renames exactly: "終了確認 [PR]" with its message, "診断開始 [PR]" with the 『…』を始めますか？ message built by `Util.concatThree`, and the label pairs {"キャンセル", "終了"} and {"キャンセル", "スタート"}. Order matters there because listeners may tell buttons apart by position. The theme colour comes from `getThemeColor()` in some places and from the `themeColor` parameter in the `showDiagnosisStart*` methods, and each must land in `textColor`. The web view paths keep `skipCache = true` and `widthRatio = 0.8333333f`.

A test should drive `showFinishConfirm` and `showDialogForType` with each kind of clicked value: exactly "adgene", one containing "adx", one containing "https://", and anything else. It should confirm which show method is reached and that title, message, label order, colour and width ratio arrive unchanged. It should also check that the `isShowingDialog` guard still blocks a second dialog, and that the single-button path still passes its one label and the theme colour through.